The engine's callbacks are written against unclear single-letter interfaces: a completion listener with a method `b` and a task type whose success check is `kw()`. Topic subscription and unsubscription results should instead come from the real Google Play Services Task API. That way the push/topic flow builds against the standard SDK, and the code can be read and maintained.

Today TopicSubscribeCallback implements `f.j.b.d.m.d_2<Void>`, overrides `b(i_2<Void>)`, and treats `task.kw()` as success. On success it adds topicName to handler.subscribedTopics. When that set's size equals subscribeTopics' size, it sends the list and does the rest of the finishing work. A topic whose task fails is never added, so in that case the list is never sent. Those types don't match anything the Firebase messaging service would hand us. So I'm switching the class to implement OnCompleteListener<Void>, with onComplete(Task<Void>) and isSuccessful(), and leaving the logic exactly as it is. I'm not reworking the failure case, because this is a type migration and not a behaviour change.

The sibling listeners, TopicUnsubscribeCallback and SubscribeAllTopicsCallback, get the same interface swap. InstallReferrerListener moves to the install-referrer API in the same way. A test should check three things: a successful task adds the topic, the list is sent once all requested topics succeed, and a failed task adds nothing.